The confirmation dialog still asks the account provider to resend the confirmation and to hand over any pending qualifying error. Both responsibilities now belong to the login session. The dialog should use it, so the resend result and the error state come from one consistent source.

Today `onNegativeAction` calls `AccountProvider.getInstance(getContext()).resendConfirmation()`. `showErrorAndDismiss` takes its error from the same provider via `takeQualifyingError()`. The outcome of a resend arrives later as a ResendEvent handled by `onResendRequested`. So the resend probably has to start on the object that tracks the session and posts that event. Otherwise the dialog may wait for a reply that never reaches it. The same goes for the error. `takeQualifyingError` sounds like it consumes the pending error, so taking it from a holder that no longer records errors would mean the error dialog never appears.

I'm switching both calls to `LoginSession.getInstance(getContext())` rather than keeping `AccountProvider` as a forwarding layer. A forwarder would hide where the state lives and leave two entry points to drift apart. Other callers of these two methods still need a look.

A test should check that the negative action triggers a resend on the login session. It should also check that `showErrorAndDismiss` shows the error only when one is pending and dismisses this dialog in both cases.